The live-jobs tests only ever run as a single user. No test covers a flow in which a learner acts and a teacher then sees and responds to the result on the same device with the same backend data. Two such flows are untested. In the first, a learner plays a recorded live session and the teacher then deletes their own recording. In the second, a learner asks for acknowledgement with notes and the teacher approves it, after which the request moves into the approved list. Both should be covered end to end so that regressions in either role are caught.

Today every test in LiveJobsTest starts with `login`. That method launches a fresh app through `AppDriver.launch()` and then fills in `et_email` and `et_password` and signs in. Nothing lets a test hand the device to a second account partway through. The flows I want to cover, recorded-live playback with deletion and the acknowledgement request with approval, are interactions between a learner and a teacher, and the interesting behavior only appears when the second user sees what the first one did. So I need a user switch that keeps the backend store intact while the app's session is reset.

I'll split `login` into the launch step and a `signIn` step holding the existing form-filling code. That way the new helper can reuse the sign-in steps without launching again. `switchUser` marks the session as logged out through `GeneralPreference.setLoggedIn(false)`, builds a new `AppDriver`, and opens the launcher intent for the `com.mellato.realcom` package. I prefer that over calling `AppDriver.launch()` again because I'm not sure `launch()` leaves `Backend.store()` untouched. Whether it resets the store still needs a look. Opening the launch intent directly reads as "same phone, app restarted", which is the scenario I want. Clearing only the logged-in flag, and not all preferences, probably sends the app back to the login screen. That assumption is checked by waiting for `et_email` in `signIn`.

For the recording test, the learner opens the third feed tab and taps Toni Teacher in `recyclerViewRecorded`. The test checks that `VideoStreamActivity` opens with an `EXTRA_VIDEO_URL` ending in the seeded archive path. Then the teacher, on the same tab, sees "0 Purchases", taps delete and confirms with the negative dialog button. The test pins the "Record deleted" toast, checks that livelog row 1 is gone from the store, and checks that the "0 Purchases" text disappears from the list. That last check catches a list that is not refreshed after deletion.

For acknowledgement, I reach the achievement screen through the drawer. A small `drawer` helper calls `performIdentifierAction` on `nav_view`'s menu and then settles. The learner first submits empty notes, and the test expects the "Cannot be empty" error on `il_notes`. That edge case guards the validation path. The learner then types the notes and confirms. Consultdoc 2 should then have `consultdoc_aknow_status` "1" and the member notes stored, and `pending` should be visible. After the switch, the teacher pages to index 1, opens the request by its notes text, and sees `AknowRequestDetailActivity` with "Lina Learner". The teacher approves, and the test checks status "2", a return to `MainActivity`, and that Lina appears on page 2. Re-reading `conv` after approval works only if the store hands back the live map rather than a copy. That is probably true, but I'll keep it in mind if the assertion misbehaves.

The settle waits of 1000 and 1500 ms cover the asynchronous backend replies and the pager rebuilds. No production code needs to change for this. The only structural edit is the `login`/`signIn` split, and existing callers of `login` behave exactly as before.